The calibration dialog on the meter screen has its two title texts styled backwards. "Calibration" is drawn in the plain title style, while the secondary "Measuring point N" label, shown only while the dialog is open, takes the highlight. The dialog's main heading should be the one that stands out, and the measuring-point label should read as secondary information in the blue calibration text style. Separately, the weighting letters A, C and Z shown after the current dB reading are rebuilt as a fresh array on every draw. They should be defined once alongside the meter's other fixed labels.

In the calibration dialog drawing code, the "Calibration" title is drawn at calColumn1X + 8 on titleY using calTitlePaint. When calDialogOpen is true, "Measuring point " plus calPointIndex is drawn at calColumn2X using calTitleHighlightPaint. This puts the emphasis on the wrong string. I am swapping the paints: the heading gets calTitleHighlightPaint, and the measuring-point label gets calBlueTextPaint, which the activity probably already defines for other calibration text. I need to check that calBlueTextPaint exists and has a text size that fits the title row at titleY, which is derived from calRow1Y and calTitleTextSize. After this, calTitlePaint may no longer be used here. I should look for its other uses before deciding whether it stays in the activity. I am not changing positions or the open/closed condition.

The main meter face allocates a local String array of "A", "C", "Z" on every onDraw and indexes it with weightMode. Allocating inside onDraw is wasteful and goes against the usual Android drawing advice. I am moving the array into a private static final WEIGHTINGS next to OCTAVE_LABELS, where it reads as a constant like the other label table. The String.format output for the current dB reading does not change.

Edge cases are unchanged. An out-of-range weightMode would throw either way, so I am not adding any bounds handling. For testing, a check should confirm that the current-dB text still ends in the correct letter for each of weightMode 0, 1 and 2. A visual or canvas-recording check should confirm two things: the heading is drawn with the highlight paint, and the measuring-point text is drawn with the blue paint only when the dialog is open.